In the appointment time picker, switching to a different shop goes wrong in two ways. A time slot picked in the previous shop stays selected, with the neighbouring slots still locked, even though it belongs to another shop. The "today" and "tomorrow" dates also always come from the first shop in the list, not the chosen one. After a shop change, the picker should show that shop's dates and start with no slot selected.

When the time window is built, todayTime and tomorrowTime are read from getShopList().get(0), so the dates always come from the first shop. Meanwhile mCurrentShopPosition tracks the shop the user picked, so I should index with it. In the ShopListAdapter branch of the item click handler, mCurrentShopPosition and gymId change, but nothing resets the slot selection. checkPosition, prePosition and nextPoition keep pointing at the slot chosen earlier. Each entry in getClassTimeList() also keeps whatever check state the selection logic gave it. That is why an old selection, and the restricted neighbours, carry over to the new shop.

On a shop switch I want to set the three position fields back to -1 and set every slot in getClassTimeList() to CHECKED_ENABLE_YES. That returns the slots to an unpicked state before the new shop's data arrives. I'd rather reset here than rebuild the adapter, because the class-time click path already works against these fields. The test should pick a slot, switch to a different shop, and then be able to pick the first and second slots and submit. That shows the earlier slot no longer blocks the new selection.